The video player screen has several faults. Tapping a clip from another day in the playlist updates the day labels, but the time ruler keeps drawing the previous day's clips. Page links posted from the player drop the screen's remote and home flags. Leaving the player while the map is open does not restore the previous network binding. Tapping download or delete, or a pending-state change, before the playlist is set up can crash on the uninitialised adapter. All of these should behave correctly: the ruler follows the selected day, flags carry through, the network is restored, and early taps are ignored.

Inside the PageEvent.PageLink(...).apply blocks, the lines isRemote = isRemote and isHome = isHome resolve both sides to the receiver, the PageLink itself. Each property is just assigned to itself, so the fragment's own isRemote and isHome never reach the event. I'll qualify the right-hand side with this@VideoPlayerFragment3 in both places that post a page link. Renaming the fragment's properties would also work, but it touches more code for the same effect.

For the network, showing the map binds a different network. Hiding it calls WifiStatusObserver.getInstance().rebindLastNetwork(), but onDestroy never does, so closing the screen with the map open leaves the binding in place. mapController is the obvious signal that the map is showing. I'll rebind in onDestroy when it is non-null and set it to null in the hide branch. Otherwise a map that was opened and then closed would trigger a second rebind on destroy. The player fragment with mapPresenter needs the same pair of edits.

adapter is lateinit. onDownloadClicked, onDeleteClicked and the pending listener's onPendingChanged all dereference it straight away, and the listener can probably fire before the list is set up. A plain ::adapter.isInitialized guard returning early is the smallest fix. For the listener inside an inner object it has to be written as this@VideoPlayerFragment3::adapter. Doing nothing in that window is right, because there is no selected item to act on yet.

The ruler bug sits in the selection handler. It recomputes itemIndex and calls updateDayViews(), but it never rebuilds the time parts, so the ruler keeps the old day's segments. Calling refreshTimePartList() after updateDayViews() fixes it; the other player fragment gets updateTimeRulerParts() after refreshTimeAndDays(). The test should open playback with two clips on consecutive days on a chip type that shows the ruler, wait for the day labels to fill, tap the second clip, and assert that the ruler's parts hold only that clip's segment for its own day rather than the first day's. The flag, network and guard fixes deserve their own checks where practical, especially that the remote flag survives into the posted page link.